Copying an image through XEyeImageUtil can leave the caller suspended forever. If Glide cannot load the source, if writing the JPEG fails, if the EXIF rewrite throws, or if the background coroutine ends early, the caller never gets a result. A failed JPEG write can also leave a truncated or empty file on disk. Every one of these failures should finish promptly with a null result instead of an XEyeImageCopyResult, and a failed write should leave no stray file behind. Callers need to know the copy did not happen so they can report it or retry.

Right now the copy runs inside a cancellable continuation. The Glide target's onResourceReady launches a coroutine on `scope`, calls saveBitmap, writes the description, width and length tags through ExifInterface, and then resumes with a successful XEyeImageCopyResult. That success resume is the only exit. The result of saveBitmap is ignored, so a failed compress still goes on to the EXIF step. Any exception from ExifInterface escapes the launched coroutine before the resume is reached. The target also does not override onLoadFailed, so a Glide failure never resumes the caller. Each of these paths leaves the continuation hanging.

I want every path to resume exactly once. I will wrap the body of the launched coroutine in a try/catch. saveBitmap appears to return a size, where 0L probably means nothing usable was written, so I will treat 0L as an IOException. The catch will resume with null. Guarding that resume with `continuation.isActive` avoids a second resume if the caller was already cancelled. I will also attach invokeOnCompletion to the launched Job, because `scope` may be cancelled before the block runs or while it is running, and the try/catch cannot cover that case. Because the success path resumes first, `isActive` is false by then and the completion handler does nothing. The new onLoadFailed override will resume with null under the same guard. I am not changing onLoadCleared here, but I still need to check whether it can also leave the caller waiting.

Inside saveBitmap, the catch around compress should delete the partial file. That way the 0L check and the file on disk agree, and no corrupt JPEG is left behind. Stream closing stays in its own try inside finally, so deleting first is fine.

Tests should cover five things. A Glide load failure returns null. A saveBitmap that fails or returns 0L returns null and leaves no file. An exception from the EXIF step returns null instead of hanging. Cancelling `scope` before the save runs still completes the call with null. The success path should still report the bitmap's own width and height.